The tag list screen in the hashtag section does not work as it should. The toolbar setup and the up-navigation override call methods with unclear one-letter names instead of the usual AppCompat calls, so the back arrow in the toolbar may not lead back. The list's layout manager is built without a context. The copy and share actions on each tag do nothing in this screen. A tap should copy the tag text and confirm it, or open the system share sheet, matching the quotes screens.

Today TagsActivity sets up its toolbar through A().z(toolbar), B().m(true) and B().n(true), and overrides a method called D() to go back. These names are unclear. They do not say what they do, and a method named D() is not what AppCompatActivity calls when the user taps up, so the arrow may do nothing. I will use getDelegate().setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and override onSupportNavigateUp. I keep the Objects.requireNonNull guard on the first getSupportActionBar() call. The second call stays unchecked, which is the same shape HashtagMain and InstaQuotesActivity use.

The list is given a LinearLayoutManager with only an orientation and a reverse flag. The androidx constructor wants a Context first, so I pass this. HashtagMain and InstaShayriActivity get the same fix. I could swap in a different layout manager, but that would change behaviour for no reason.

The activity implements the tag adapter's listener interface. That interface probably declares copy and share callbacks, and this class does not yet handle them. For copy, I put tag.tags on the ClipboardManager as plain text labelled "tag" and show a short Toast with R.string.copied_title. For share, I build an ACTION_SEND intent of type text/plain with tag.tags as EXTRA_TEXT and wrap it in a chooser titled R.string.share_via. This is the same approach as the quote screens, so behaviour stays uniform and I avoid a shared helper for now. I need to check that Toast is already imported here, since I only add the clipboard and Intent imports. I also need to check that both string resources and the tags field exist.

Tests should pin down a few things. Tapping up finishes the screen. Copy leaves exactly the tag text on the primary clip. Share launches a chooser whose inner intent carries that text as text/plain.